The templates still read the brand colour through explicit getBrandColor() calls on MenuController and BaseContract. Code that goes through the controller and contract should read brandColor as a plain Kotlin property instead. All Blueberry, Violet and Substance templates need updating so they keep compiling and colour things the same way.

In BlueberryMainTemplate, initButton passes menuController.getBrandColor() to colorizeButtons, and initAddonSendByEmailCheckBox passes it to roundCheckbox. The same getter call also appears in the menu, feed and gallery templates for the drawer holders and the video player styles. The goal is for MenuController and BaseContract to expose the colour as a brandColor property. Once the getter is gone, every call site has to switch to property syntax or the build fails. The colour value itself should stay the same.

For this file that means two substitutions and no logic change. The button background resource and the checkbox drawable placement stay as they are. The other template files need the same edit. How brandColor is declared on the controller and contract, and whether any Java callers still need a getter, still needs a look. There is no behaviour to test here beyond compiling. A quick visual check should confirm buttons and the round checkbox still take the brand colour.